The advisor detail screen no longer builds against the rest of the app. The chart code feeds series values through a string helper that doesn't fit how it is used there. The group-buy button expects a URL back from the group-buy helper and opens it as a video. The layout listener that restores the title bar and pinned label hangs off the wrong view. The popup fund list adds its divider through a method with an unclear name. I want the screen to compile and behave as before. Chart points that can't be read should plot as zero, and a group buy started from this screen should end with the screen.

The chart setup builds two series, talravia and hushen, by turning each point's string value into a float through a StringUtils helper. Then it calls floatValue() on the result. The current call doesn't fit the helper as the rest of the app now uses it. A value that is empty or malformed should not break the chart. It should become a zero point, so the series keeps one entry per index and the date labels, taken at fifths of the series, stay aligned. I'll switch both loops to the string helper that returns zero when parsing fails. I'm keeping the floatValue() call so the loop bodies stay the same.

The group-buy click handler currently takes a String from GroupBuyHelper.startGroupBuy and passes it to openVideo, which is odd for a purchase flow. The helper now starts the work itself and hands back a subscription. The right fit is to register that subscription with the activity through addSubscription. That way it is released along with the activity's other subscriptions and doesn't outlive the screen. Opening a URL here would no longer make sense, so that call goes away. The checkLogin guard stays in front, so logged-out users are still sent to log in and nothing is started. I'll update the comment to say where the subscription lives.

The global layout listener that restores the pinned label copy and the title bar alpha is registered on binding.scrollContainer. Its body already reads binding.myScrollView.getScrollY(). Registering on myScrollView puts the listener on the view whose scroll position it depends on, instead of a container name the binding probably no longer provides. The listener still runs after every layout, as before. In the popup's fund list, the decoration call uses a method named a, and its meaning is unclear. It should be addItemDecoration with the same DividerItemDecoration, orientation 1. The frozen layout, disabled nested scrolling and the adapter stay as they are.

To test this, the chart should give one Entry per talravia point, with unparseable values at zero. A logged-in click on group buy should register exactly one subscription with the activity and open no video. A logged-out click should start nothing. The title bar alpha should still follow myScrollView's scroll position after a layout pass. Other screens that call GroupBuyHelper.startGroupBuy probably rely on the old String return as well, so they need a look.